The UI helper functions in this file no longer compile against the current APIs they call. Several referenced names and signatures have moved: the failure dialog is now opened through a launcher on FailureDialogFragment, the error-clearing focus listener has a new name, Transaction2's payment enum is now TransactionType, and BaseFragment has become generic. The Snackbar call also no longer accepts the nullable root view. I want these helpers updated so the module builds again and the snackbar, failure dialog, payment labels and keyboard hiding keep working the same way for callers.

This file holds small internal extension helpers: showFailure builds a snackbar whose action opens the failure dialog, showSnack wraps Snackbar.make on android.R.id.content, setupErrorFocus attaches a focus listener to a TextInputLayout's edit text, paymentLabel maps Transaction2's payment enum to string resources, and hideKeyboard closes the soft input for a BaseFragment. Each of them refers to a type or member whose shape has changed in code elsewhere, so the file fails to compile. Related files are being adjusted the same way, for example the generic throttle on Flow and the Money accessors, so this is one pass of fixing references rather than a change in behaviour.

The fixes follow the new declarations directly. The dialog call goes through FailureDialogFragment.FailureDialogLauncher.show with the same three arguments. The listener becomes ClearErrorOnFocusListener, still constructed with the layout. paymentLabel moves to Transaction2.TransactionType with the same PURCHASE and REFUND branches and the same two strings, and the when stays exhaustive as long as that enum has only those two values, which I should confirm. hideKeyboard receives a BaseFragment<*> receiver so every parameterisation can use it, without inventing a bound. For showSnack, findViewById now comes back as nullable to Kotlin. The content view always exists once an activity has a window, so I assert it with !! instead of adding a silent null branch that would hide misuse.

There is no real logic to test. The main check is that the module compiles. A light UI test should confirm that the snackbar action opens the failure dialog, that paymentLabel still returns the payment and refund strings, and that focusing the field clears the error.